The password-change screen tests check the three validation dots (current, new, confirmation) only partly. The current helper lets a call skip a dot, and several steps do exactly that, so a wrong colour on a skipped dot would pass unnoticed. A failure also reports a single dot index and resource id, which is hard to read. Every step should assert all three dots, and a failure should show the whole row at a glance. The test for opening the screen outside the settings should also be trimmed to the skip-to-contacts path and the real password change.

Today the settings test calls assertDots with three expected drawable ids for the current, new and confirmation fields. A 0 means "don't check this one." The first two steps pass 0 for both the new and confirmation dots, so only the current-password dot is verified there. When a dot is wrong, the message is "dot i" with two integer resource ids. To decode it I have to map the numbers back to R.drawable.green_dot or red_dot.

The cleaner approach is a helper that reads all three ImageViews, act_ChangePassword_green_dot3, dot2 and dot1 in that order. For each one it takes the shadow's getCreatedFromResId and builds a string: "G" for green_dot, "R" for red_dot, and "?" for anything else. Each step then becomes a single assertEquals against a literal like "GRR". That makes skipping a dot impossible, and a failure shows expected and actual rows side by side. I prefer this to keeping assertDots and just forbidding 0. The string form is shorter at every call site and reads the way the screen looks. The "?" case matters because it keeps a missing or unexpected drawable visible as a failure, instead of letting it be mistaken for one of the two colours.

With every dot checked, the steps need inputs whose expected colours I'm sure of. After "abcde" with two empty fields, all three should be red, so "RRR". The next step used to type a 21-character current password with empty new fields and looked only at the first dot. That teaches little, so I give it valid "secret99"/"secret99" for new and confirmation. Then the row "RGG" shows that the over-long current password is rejected on its own while the other two fields pass. The later steps keep their inputs: "12345" gives "GRR", a mismatched confirmation gives "GGR", and the final valid triple gives "GGG" before the server answer about an incorrect current password.

In the test for opening the screen outside the settings, I rename the first screen to skipped. Its job is to tap tvSkip and land on ContactActivity. I drop the second skip after setting KEY_LOGIN to false, the one that expected ContactListActivity. The preference is still set to false before the changing screen types the real password and submits. Whether the logged-out skip route deserves its own test is worth a look separately. It should not ride along in this one.

The static asserts collapse to org.junit.Assert.*, matching the other test classes that are being tidied the same way. shadowOf stays imported because the new helper still uses it.

What the tests should pin down afterwards is the full dot row after each round of typing. That includes the case where only the current password is out of range while the new pair is valid. The toast and alert texts at each done step, and the navigation targets, stay as they are. I'll run the class to confirm "RGG" really is what the screen shows for the over-long current password. If the screen marks dots differently, that is a finding to raise rather than an expectation to bend.